The customer report list adapter no longer compiles. The shared request helpers, the service accessor, the API path constants, the intent-extra key constants and the common-word dialog's callback have all been renamed across the app, but this adapter still uses the old names.

It should use the current names and behave exactly as before. Handling a report should still remove the row on success. Fetching the reason words should still open the picker, and picking a word should still open the handle dialog. The task-detail and report-list screens should still receive their extras under the keys they read.

Today the adapter's handle path puts status and id into a map. It takes a nonce from AppUtils.getNonce, signs the map against ApiPaths.HANDLE_REPORT, and calls handleReport through RetrofitClient.getApiService(). On success it calls removeItemAt(position). The reason-word path puts the code under "id", signs against ApiPaths.COMMON_WORDS and calls getCommonWords. The resulting list of TaskTimeModel goes into showReasonDialog. There, a CommonWordDialog.WordSelectListener override of onSelected forwards the word to showHandleDialog. The click handler starts NewTaskDetailActivity with the task id under AppConstants.TASK_ID. It starts CustomerUserReportListActivity with the apply id under AppConstants.USER_ID, and only when that id is non-empty.

The shared layer now uses new names. Nonces come from buildRequestId and signing from signRequest. The service comes from getService(). Paths are named after their endpoints, such as imReportDoWithResultPath and sysSelectsPath. The words call is getSysSelects. Extra keys are taskIdKey and sessionUserIdKey, and the listener method is onWordSelect. CustomerAppealActivity and ChatReasonDetailActivity are being moved to the same names, so this is part of one sweep. I could keep old-named aliases in AppUtils and AppConstants so this file compiles untouched. That leaves two vocabularies for the same requests, and the other callers are already moving, so I am updating the call sites instead.

The subtle part is the signature. signRequest takes the path as input, so the constant I pass must name the same endpoint the service method actually hits. I need to check that imReportDoWithResultPath matches what handleReport targets and that sysSelectsPath matches getSysSelects. A mismatch still compiles but probably fails on the server. The listener rename is simpler. With @Override on onWordSelect, the compiler catches any drift from the interface.

The extras need similar care. ChatReasonDetailActivity reads sessionUserIdKey, so writers and readers of the user id agree there. I still need to confirm that CustomerUserReportListActivity reads sessionUserIdKey and NewTaskDetailActivity reads taskIdKey. If either constant's string value changed in the rename, any reader left on an old literal would silently get null. The "isLookReport" extra is a plain literal and stays as it is. So do the request parameters, the observer chains and the empty-id guard.

A test should pin down four things. The handle request must be signed against the same path handleReport calls, and a successful response must remove exactly the item at the given position. The reasons call must pass the code under "id", and selecting a word must reach showHandleDialog with the same reportId, position and code. The two intents must carry the task id and apply id under the keys their target activities read, and no report-list intent should start when the apply id is empty.